The feed screens register a live database listener on their node and never take it off. When a screen is closed, the listener keeps running and keeps updating lists for a screen that no longer exists. This wastes work and can leak the activity. Closing a feed screen should stop its updates.

In the abstract FeedActivity, the data-reading path registers an anonymous ValueEventListener with addValueEventListener on child(node()) once it sees a network. It does not keep the returned reference, so nothing can later detach it. The listener holds the activity's lists and adapter, and Firebase keeps firing it after the screen is destroyed. That leaks the activity and wastes updates. I will store the return value of addValueEventListener in a field. Then I override onDestroy to call removeEventListener on the same child(node()) reference, guarded by a null check. The field stays null on the offline path or if no listener was attached.

If the read path runs more than once, each call overwrites the field, so only the last listener is removed. That matches what VideoActivity and ShoppingActivity get in the same change, and their comments say so openly. Removing on onStop and re-adding on onStart would also work, but it changes when data loads, so I keep it to onDestroy. A test should open a subclass, destroy it, then change the node. It should check that the list no longer updates.